The model class for a tournament game is called `Game2`. The name tells a reader nothing, and it looks like a leftover second version. I want the table renderers and everything else that uses it to refer to it by a clear name that says it is a game within a tournament, with no change in behaviour.

Right now `TableRenderer` declares the abstract `addGame(Game2)`, and its static `render` takes an `ArrayList<Game2>`. `ScoreTable`, `SwissTable` and `RoundRobinTable` all build on that type. They use it in their per-player holder classes, in their round and rank comparators (which read `cycle`, `whitePlayer` and `blackPlayer`), and in their render loops. The trouble is only the name. `Game2` is unclear, so I am renaming the class to `TournamentGame` in the model package. A wrapper or subclass would keep two names alive, which is why I prefer a plain rename.

Since the type sits in the signature of the abstract method, every subclass override and every caller of `render` has to move at the same time, or the build breaks. The raw-typed `Comparator` in `RoundRobinTable` and the cast in `ScoreTable`'s comparator need their casts updated as well. The model class itself probably needs renaming, and any remaining references elsewhere still need a look. Fields and logic stay as they are. A test should check that `render` produces the same HTML for Round, Swiss and Cup formats as it did before the rename.